The download-status callbacks `onDownloadActive` and `onDownloadPaused` take an integer argument named just `i`. Readers cannot tell what the value means without tracing it further. It should carry a name that says it is the download progress percentage, consistently across every listener that implements these callbacks.

Today `DynamicDownloadStatusDispatcher` receives an `int i` in `onDownloadActive` and `onDownloadPaused`. It forwards that value straight to `appAdDownloadActive` and `appAdDownloadPaused` after the `mHandler == null` guard. The same opaque `i` appears in `ShareAdDownloadStatus`, in the anonymous listener inside `ShareAdManager`, in `ExcitingVideoListenerImpl` (which hands it to `onDownloading` and `onPause`), and in `DynamicAdDownloadStatusListener`. The value is passed on unchanged wherever it is used, and the name tells nothing about its meaning. I read it as a progress percentage, and I name it `percent` in each of these overrides.

This is purely a rename of a parameter, so I change only the parameter name and its uses in each method. The null guards, the forwarding calls and the behaviour stay exactly as they are. I do not add range checks or convert the value, because that would alter what downstream code receives. Renaming a parameter does not affect override matching in Java, so callers and the interface are unaffected. No new test is needed. The existing behaviour, that each callback either forwards the value untouched or does not use it, is what should keep holding.